The WeChat test fake finds the app's requests to WeChat, and the intent WeChat hands back to the entry activity, with its own scan of started activities. The shared main-screen test helper reads started activities differently, so tests mixing the two can see mismatched results. Both lookups should use the same "last matching activity started since the previous look" rule as the other screen tests.

Right now `nextRequest` and the method that builds WeChat's response intent each walk Robolectric's `getNextStartedActivity` queue. They drop every intent that doesn't match and return the first match: a `com.tencent.mm` component in one, the entry class name in the other. Anything started after that match stays queued. The screen tests, meanwhile, read started activities through `MainScreen.lastStarted()`. Because these two consumers treat the same queue differently, whichever one runs first decides what the other sees. It also means "first match" and "last match" can disagree once a flow starts more than one activity. I'd rather keep a single rule in one place than carry a second copy of the loop here.

So both lookups should go through a predicate overload of `MainScreen.lastStarted`. I'll need to check that this overload exists there, or add it, and that it keeps the old null-component guard and returns null when nothing matches. The `nextRequest` doc should then say "last since the previous look" instead of "next". Tests should pin a WeChat request followed by an unrelated start, so it is still found. They should also cover repeated requests, where the latest one now wins.